The content list compiler loses items in two situations. A menu entry that has no icon attribute comes out without its id, even though its XML gives one. Any menu, video, text or choice entry whose icon attribute names a drawable that does not resolve seems to vanish from the tree, and its children go with it. One bad or missing image reference should not silently remove content, and a menu's id should never be lost. I want such entries kept with their id, label and children, and simply shown without an icon.

In the compiler, each content type (menu, video, text, choice) reads the icon attribute and follows the same pattern. If the attribute is absent, it builds a ContentItem with no icon. If the attribute is present, it calls ResourceResolver.ResolveResourceID and builds the item only when the returned id is above 0. When the lookup fails there is no else branch, so cItem stays null. The code even says so in a comment. The menu branch has a second problem: when there is no icon it passes null as the id instead of the id it parsed, so menus without icons lose their identity.

A null cItem probably means the element is dropped from its parent, and a menu carrying children then loses its whole subtree. I still need to check how the caller handles a null item. Either way, an item that is never built cannot keep its children. A typo in a drawable name should not cost a user a section of content. I could skip unresolved icons earlier, or fold the no-icon and bad-icon cases into one path. The smallest consistent fix, though, is to add an else to each of the four icon checks. That else builds the same item the no-attribute path builds, with the parsed id and a null icon. The menu's no-attribute branch also needs to pass id instead of null. setIconResourceId is left uncalled when there is no icon, as it already is in the no-attribute path.

Edge cases: an icon id of exactly 0 counts as unresolved, because the check is strictly above 0. The label, margin flag and lite-mode flag pass through unchanged in the new branches.

A test should run the compiler over a small XML tree. It should include a menu with an id but no icon, and a menu whose icon does not resolve and which contains a video whose icon also does not resolve. It should assert that the first menu keeps its id, and that the nested video survives under its parent with its id intact. The compiler takes an XmlResourceParser, so the test probably needs to wrap a plain pull parser to feed it inline XML.